In the doctor list, a recycled row can show stale data. When an entry has no department, the organization text keeps whatever the previous doctor showed. When parsing an entry fails, the row keeps its old click handler and opens the wrong doctor. Each row should reflect only its own entry.

In DoctorListViewHolder's bind, tv_organization is set to deptStr[0] only when deptStr is non-empty. The comment there even says the view is "left unchanged" otherwise. Because the holder is recycled, a doctor with no department ends up showing the department of whoever used the row before. The click listener is replaced on every successful bind, so it normally routes correctly. But if parsing throws, the catch block only logs the error, and the previous item's listener stays attached to itemView.

I'll add an else branch that sets the organization text to an empty string, and I'll update the comment to say the field is cleared. In the catch block I'll call itemView.setOnClickListener(null), so a failed row does nothing rather than open someone else's detail page. Other fields set in this bind may have the same issue and still need a look. A test should bind a row with a department and then rebind it with an empty or null deptStr, checking that the text is empty. It should also force a parse failure and check that the row has no click listener.